The traffic report data-access code is hard to read because of opaque local names. The traffic database handle is called `db2`, which suggests a second database when there is only the traffic one. Chart builders are `jb1`/`jb2`, weekday labels are `w`, and in the daily report the stats object is just `x`. The weekly report also computes a month substring that is never used. I want these reports to read clearly, with names that say what each value holds and no dead code, while the queries, chart output and caching behave exactly as they do now.

The weekly report class gets its connection from `DaoUtil.getDbTraffic()` and stores it in `db2`, in the user stats, global stats, user trend and global trend methods. Nothing else in these methods uses a "first" database, so the `2` tells a reader nothing. It probably invites the question of which other database exists. `DaoUtil` uses the same `db2` name in `selectLogUserById` and in the user-list method. The daily report class uses `var x` for both its stats and chart objects. Because the weakness is the same in all three places, I want to rename them in one pass so the naming stays consistent.

For the connection I'll use `dbTraffic`, which matches the factory method it comes from. For the chart builders I look at which data feeds each one. In the user trend method, `chart1` is built from the `log` table sums and `chart2` from the `block` table, so the builders become `logJson` and `blockJson`. In the global trend method, `chart1` comes from the request values in `request_count_1d` and `chart2` from the block values, so there they become `reqJson` and `blockJson`. The weekday label `w` becomes `weekday`, both where the map is built and where it is read back as the chart key. In the daily class, `x` becomes `stats` in the stats methods and `chart` in the trend method.

I considered also renaming the `chart1`/`chart2` fields on `ReportChartData`, since they are the real source of the numbering. I'm leaving them alone. They are probably read by whatever renders or serializes the report, and changing them would turn a local readability cleanup into an interface change that has to be checked elsewhere. Keeping the renames to local variables means behaviour cannot change. Adding comments beside the old names would be the weaker fix, because the names would still mislead anyone who skims the code.

The weekday map loop computes `md = date.substring(4, 6)` and never uses it. Only `dd` (positions 6 to 8) is used as the key. I'll delete `md`. This is safe because `substring` has no side effects. It could throw on a short string, but `dd` uses a larger index, so removing `md` removes no check that `dd` does not already make.

For edge cases I need to make sure no new name shadows a field or collides with another local. `blockJson` appears in two methods but each is local to its own method. `weekday` appears in two separate loop scopes in the user trend method, which is fine. Locals named `stats` and `chart` in the daily class should be checked against any fields with those names. Statement order has to stay the same: every `close()` on the row sets and the connection runs exactly as before, and so do the early returns in the daily user stats. `reportCache.addCache` must still receive the same object.

A test should pin the output rather than the names. For a fixed set of `log`, `block` and `request_count_1d` rows it should check that `chart1` and `chart2` hold the same JSON as today: English weekday labels from `Locale.US`, days with no rows filled with "0", and the same order of entries. It should also check that the stats objects carry the same counts for a user query and a global query. Compiling cleanly plus that comparison is enough to show the rename is purely cosmetic.